The auth feature names its view models with numeric suffixes: LoginViewModel2, LoginViewModel3, RegisterViewModel2 and ResetPasswordViewModel2. These names say nothing about the role of each class, so readers cannot tell them apart from their numbered siblings. Each class should carry a name that describes what it does, with no change in behaviour.

LoginViewModel2 is an open class. It holds loginRepository, userRepository and fendevikAnalytics and exposes login(password). LoginViewModel, PasswordLoginViewModel and RegisterViewModel2 all extend it. The helper classes depend on it directly: LoginEventCollector, LoginRequestLambda, RemoteProfileLambda, LogoutLambda, LoadUserFlow, LoginFlowLambda2 and SetLoadingStateLambda. Because it is a shared parent, I'm naming it BaseLoginViewModel. While I'm in here, the other numbered classes get names for what they do: PreAuthViewModel, VerifyPhoneNumberViewModel and ResetPasswordOtpViewModel.

This is a pure rename. LoginEventCollector keeps the same emit logic and the same map keys, and only its field, constructor parameter and local variable change type. The Koin module needs its imports and factoryOf entries updated, and AnalyticsViewModelFactory, including its KDoc, must return the new type. Qualified this@ references need new labels as well. Anything that looks a view model up by class name, such as Hilt or the navigation graphs, probably still needs a check. A test should confirm that Koin resolves each renamed factory exactly once, and that the login flow behaves as it does today.